Several fragments pass continuation callbacks and other parameters under one-letter names. In the absence fragment, the rounding helper takes a callback called `b`, and in the timekeeping overview, `b` and `c` stand for both callbacks and a loading flag. Readers cannot tell what `b` means without tracing every call site. The same letter also means different things in different places. These parameters should carry descriptive names, and the comments that mention them should match, so the flow can be read without guessing. Behaviour must stay exactly as it is.

In `calculateRoundingIfCustomer`, the `b` parameter is the step that runs once rounding is settled. For MISA it is called at once. Otherwise `mPresenter.calculateRounding` runs first. When the server's `leaveday` differs from `rounding`, the helper updates `mAttendance?.leaveDay` and the etDayOff field, then passes `b` to `ModernDialogInfo` so the next step waits for the dialog. When the response is null or the value is unchanged, it calls `b` directly. The name says none of this, and the KDoc and inline comments repeat the bare `b`, which makes them hard to read.

I'll rename it to `doneConsumer`, since it is a "done" continuation. I'll update the KDoc, both inline comments, and the member summary comment near the imports so they all match. In the overview fragment, `checkAttach` and `checkAuthenticator` get the same name for the same role. `initTimeKeepingNowBlock` is different: its `b` is a Boolean that goes to `getTimeKeepingRemote`, so I'll call it `showLoading` and call its `c` `consumer`. The `cons` constant becomes `millisPerMinute`. Picking names by role, not by one blanket rename, keeps the Boolean from being labelled as a callback.

All of these are private or internal parameter names and locals. Callers pass the lambdas positionally or as trailing lambdas, so no call site should need edits, though a compile check would confirm that nobody uses named arguments. No behaviour changes. Existing tests should still pass: MISA skips rounding, an unchanged or null rounding continues right away, and a differing rounding waits on the dialog.